The custom ad's fields in UtilityControl have meaningless names (configString1/2/3), so anyone reading the back-press ad dialog or its click and swipe handlers can't tell which field holds the picture, the store package or the name. They should be renamed to say what each holds, with behaviour unchanged.

Right now AdClickListener dismisses the dialog and opens the Play Store details page for whatever is in UtilityControl.configString2. That field is filled from the ad JSON's "ad_url" key, which actually carries a package id. configString1 holds "ad_pic" and configString3 holds "ad_name". The names hide this, and even the Javadoc has to say "configString2" to explain it. I'm renaming the static fields to adPicture, adPackage and adName. I'm keeping them as plain static fields instead of adding accessors, so the rename stays small and behaviour stays identical, and the store URL is built the same way as before.

Every reader and writer has to move together, since a missed spot won't compile. That means this listener and its comment, SwipeDialogListener, MainActivity.onBackPressed with its condition and Glide load, the ad fetch task that assigns the fields, and the tests that reset and assert them. In the same sweep I'm also giving the itemWidth and itemHeight fields, which hold the click and bind counters, and the decodeValue0 and decodeValue1 helpers descriptive names. The tests should still confirm that the stored picture, package and name match the fetched ad, and that clicking opens the store page for adPackage.